The two column layouts in the scale label content (the percent label and the "sp" size label) apply their measure policy and modifier in their own way. They call the general updater with a fresh lookup on the UI node companion each time. Other composables in the project probably go through the shared `MusicUtils.applySetter` helper with the setters held on `ThemeDefaults`. Both layouts should use that same shared path so the code is consistent and easier to maintain. Layout, modifier handling and the label text must not change.

Right now each of the two layout blocks emits a node and then sets four things. It sets the measure policy through `ComposeUpdaters.set` with `ComposeUiNode.Companion.getSetMeasurePolicy()`. It sets the resolved composition locals the same way. It handles the composite key hash inline, checking `getInserting()` or the remembered value before applying. Last, it sets the modifier through `ComposeUpdaters.set` with `getSetModifier()`. The measure-policy and modifier calls are the ones that differ from the shared convention. I'm moving those two onto `MusicUtils.applySetter(composer, ThemeDefaults.setMeasurePolicy, columnMeasureMap)` and `MusicUtils.applySetter(composer, ThemeDefaults.setModifier, appliedModifier)`. The argument order is different: the setter comes before the value. I have to swap the order at both call sites and not just rename the function.

Two things need checking before I rely on this. First, `applySetter` should keep the same apply-when-inserting-or-changed behaviour that `ComposeUpdaters.set` gives. Second, `ThemeDefaults.setMeasurePolicy` and `ThemeDefaults.setModifier` should be the same functions the companion getters return. If either differs, the node could miss a modifier update on recomposition, or re-apply it every time. I'm leaving the resolved-composition-locals call and the inline composite-key-hash block as they are. I'm not sure `ThemeDefaults` holds matching setters for those, and changing them without that is riskier than the cleanup is worth. The rest of each block stays the same, including reading `this.state` as a `MutableFloatState` and the cast that truncates the displayed values.

Both blocks are near-identical copies, so I'll make the same edit in each. Tests should cover a few things. Both labels should still lay out as a column. The percent label should still read "87%" for 87.9, and the size label "17sp" for 17.6. A changed modifier should be applied to the existing node on recomposition, and an unchanged one should cause no extra apply.